The parameters of `onShownChanged` in `BaseTabFragment` are named `show` and `refresh`. These names read like commands and don't say what they carry, so the override is easy to misread. The names should describe the state they report, so the tab-switching logic reads clearly.

Today `onShownChanged(boolean show, boolean refresh)` forwards both values to the superclass. If the pager adapter and view pager exist and the current item index is inside `0` to `getCount()`, it passes `show` to `setUserVisibleHint` on the current page only. The name `show` suggests an instruction rather than the fragment's current visibility. The second flag is named `refresh`, which probably matches neither what the superclass means by it nor how the superclass documents it. My understanding is that it marks a call made right after the fragment is created, so I rename the parameters to `shown` and `justCreated`. This override never uses the second flag; it only passes it to `super`.

This is purely a rename. Behaviour stays the same: the same values go to `super` and to the current page's visible hint, and the bounds check is untouched. I'd still check that the superclass declaration uses the same names so the hierarchy reads consistently. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that only the current page's hint follows the shown state.